Across the plugin's sources there are redundant casts, unused imports, and in one Money class a wrong Plugin import from jdk.tools.jlink that can break compilation. Clean these up so the code compiles cleanly and reads clearly, without changing how the regen command or reward payouts behave.

In the main plugin class, onEnable fetches the "regen" command through Objects.requireNonNull(getCommand("regen")) and then casts the result to PluginCommand before calling setExecutor and setTabCompleter. getCommand already returns a PluginCommand, so the cast does nothing, and the PluginCommand import exists only for it. I'm dropping the casts and the import. The requireNonNull guard stays, so a missing "regen" entry in the plugin description still fails fast with an NPE. Nothing else changes: the executor is still basing, the tab completer is still a new basetab, and the listener registrations remain the same.

The Money classes have the same kind of clutter. There is an OfflinePlayer cast on a Player, an unneeded Economy cast on rsp.getProvider(), and a redundant target local that only repeats player.getPlayer(). Cleaning these up follows the same idea. The edit is purely a compile-level cleanup, so a test only needs to confirm the plugin compiles and that /regen still dispatches to basing with basetab completion.